IntroState and MenuState carry dead code. It includes an unused local that grabs the activity request handler once the crow timer expires, a bullets getter whose result is thrown away, and an unused spawn-height float. These produce compiler warnings and clutter. Clean them up with no change in behaviour.

In IntroState's update, once `time > timer` the code sets `crowPlayed = true`. It also assigns `GameKamikaze.myRequestHandler` to a local `IActivityRequestHandler` that nothing ever reads. Reading a static field has no side effect, so dropping the local changes nothing. The `IActivityRequestHandler` import then has no other use in this file and goes too. I keep `crowPlayed = true` as the sole effect of the branch. A static field read can't trigger class initialisation of anything new here, since `GameKamikaze` is still imported and used elsewhere.

MenuState has the same kind of leftovers. In the bullet loop, a bare `intruderPlayer.getBullets()` call discards its result. It is probably a plain getter, which I should confirm before deleting. In the spawn routine, `float f = GameKamikaze.WorldHEIGHT - 300` is never read. There is no logic to test. A quick run should show the intro, the crow transition and the menu intruders spawning and firing as before, and the build should have fewer unused warnings.